The SMS list screen stops its pull-to-refresh and load-more indicators as soon as a request is sent, not when the reply arrives. The spinner disappears before the new messages show up, and a second load can start while one is still running. The indicators should stay until each page request has succeeded or failed.

Today `onRefresh` and `onLoadMore` set `page`, call `getPrivateInfo(page)`, and then at once call `recyclerView.refreshComplete()` or `loadMoreComplete()`. The request is asynchronous, so these calls run while it is still in flight. The list tells the user it is done when it is not, and it accepts another refresh or load-more before the current page arrives.

I'll move both completion calls into the `CommonSubscriber` callbacks, so they run in `_onNext` and in `_onError`. This matches how the search screen's `showError` already finishes both. I call both methods in each path rather than tracking which gesture started the request, because one callback serves both. `_onError` already steps `page` back when it is above 1, and that stays. I should check whether `_onNext` can be skipped, for example when a null result is filtered out upstream, since the spinner would then stay up. A test should check that the indicators stay active until a success or an error arrives, and that a failed load-more leaves `page` unchanged for the retry.